A user who has no saved addresses opens the address list and sees no way to add one. The "新增收货地址" footer shows up only once the list already holds entries. The footer should always be there, including under an empty list, so the first address can be added from this screen. This matters most when confirm order opens the list to pick an address.

In the load callback, the current code adds mFootView only when data.size() > 0 and no footer is present yet. When the result is empty, it removes the footer and swallows any exception from the removal. So an empty list has no add button, and a user with no addresses has no route to their first one from the list. The fix is to drop the size branch entirely. I keep the getFootersCount() == 0 guard so that repeated loads, such as returning from NewAddressActivity and reloading, do not attach the same view twice. With the removal gone, the try/catch goes with it. Another option would be an empty-state view with its own button, but that is a second entry point doing the same job.

A test should start from an empty list, opened for a result the way confirm order opens it. It should tap foot_add_address, save an address, and repeat so there are two entries. It should then confirm the adapter holds two items and that tapping position 1 returns 李四 as the picked AddressBean.